The welrotor club cards turn a `ViewAction` into a jump action through inconsistent entry points on `DynamicViewActions`: a nested `ViewJumpConverter`, a direct `toViewJumpAction`, and a `convert` call. All welrotor call sites should go through one shared converter, so jump conversion behaves the same everywhere and is easier to maintain.

In the gift view, the item click handler converts `item.action` with `DynamicViewActions.ViewJumpConverter.toViewJumpAction` and passes the result to `PubJumpType.startToJump` along with the Activity cast from `context`. Sibling cards reach the same goal differently. `WelroTorUserOpened`, `WelroTorUserUnLogin` and `WelroTorUserInfo` call `DynamicViewActions.toViewJumpAction`, and `WelroTorUserUnOpened` calls `DynamicViewActions.convert`. That means three spellings for one conversion. I am pointing all of them at a single `ActionConverter.toViewJumpAction` imported from `exposure`, and replacing the `DynamicViewActions` import in each file.

Nothing else in the click handler changes. The null-guard on `item.action`, the Activity cast, the null arguments and the click report that follows stay as they are. Several unshown files also change, and I still need to check whether other callers of the old entry points remain. A test should confirm that the converter gives the same `ViewJumpAction` the old paths gave for a `v_club/join` action carrying its params.